The account message screen's photo handling has small readability issues. The bottom photo dialog casts each `findViewById` lookup to `TextView` even though the result is already typed. The picked-media handling stores a single file in a local named `files`, which suggests a collection. Please tidy both spots so the code reads accurately. The take-photo, album and cancel behaviour and the upload must stay exactly as they are.

When the photo dialog is built, `mTakePhoto`, `mAlbumPhoto` and `mCancelPhoto` are each fetched from `selectPhotoDialog` with an explicit `(TextView)` cast. `findViewById` is generic, probably because of the dialog and SDK level in use, so the target type can be inferred and the casts add nothing. I plan to drop them and keep the declared `TextView` types, so the click listeners attached below are unaffected. Before relying on inference, I still need to confirm that the project's compile SDK and the dialog type actually provide the generic signature.

In the result handler, once `media` is non-null, a single `File` is chosen. It prefers `getCompressPath()` when `isCompressed()`, then `getCutPath()` when `isCut()`, otherwise `getPath()`, and passes the result to `network_Img`. The local is named `files`, which misleads readers into expecting a list. I am renaming it to `file` in all five places it appears, and nothing else changes. The branch order and the null check on `media` stay as they are. Since behaviour is unchanged, a check only needs to confirm that the dialog buttons still respond and that each of the compressed, cut and original cases still uploads the expected path.